The navigation screen code shows and hides many of its views by passing the bare numbers 0 and 8 to setVisibility, for example on the bottom bars, the refresh-route button, the broadcast-mode button, the zoom and traffic buttons, the overlay, top and bottom containers, and the service-area icons. Readers have to remember what 0 and 8 mean, and nothing flags a wrong value. I want these calls to name the intended state plainly, consistent with the calls nearby that already use the named constants, with no change to what appears on screen. The related route-card and cross-map views need the same cleanup.

The navigation view already mixes two styles. Many lines call setVisibility(View.GONE) or setVisibility(View.VISIBLE) directly, while the conditional ones pick between raw literals: naviBottomBar and emulatorBottomBar choose 0 or 8 based on landscape, exitConfirmPanel.isShown() and naviMode; refreshRouteButton depends on getMapMode() == 3 and naviMode == 1; onModeChanged-style logic switches zoomButtonsLayout, trafficButton, broadcastModeButton, continueNaviButton, bottomInfoLayout and bottomButtonsLayout on lockMode != 3. The ternary order also differs from call to call, so a GONE-when-true expression sits right next to a VISIBLE-when-true one, and a reader has to decode each number before the logic makes sense.

There is no runtime bug here. View.VISIBLE is 0 and View.GONE is 8, so every substitution keeps the exact value that reaches setVisibility. The problem is only readability and how easily a mistake slips in: a mistyped 4 would silently mean INVISIBLE, and swapping the branches of one of these ternaries is hard to spot when both arms are bare digits. Named constants make each condition read as what it does, for example "GONE when not in mode 3, otherwise VISIBLE" for the zoom and traffic buttons.

I will replace the literals in place and keep each ternary's condition and branch order exactly as it is. I considered flipping conditions so that they all read "cond ? VISIBLE : GONE", or pulling the pattern into a small helper taking a boolean. Both would be neater, but flipping risks inverting a condition by accident, and a helper is a new abstraction for something the framework already spells clearly. A pure literal swap keeps the review trivial: each line keeps its logic and only the spelling changes.

Some nearby raw numbers I will leave alone on purpose in this pass. mapView.setStatusTextVisibility takes 0 or 8, but it is the map view's own method rather than View.setVisibility, and I would want to check what it expects before giving it View constants. The local `visibility = 8` assignments feed some later use that I have not traced. Both still need a look in a follow-up and are not part of this rewrite. In the service-area loops only the hasService branch changes; the shownCount > 3 branch already uses View.GONE.

The same pattern shows up in sibling views, so I will apply the identical rewrite there: zoomInIntersectionView in the cross map view, secondaryImage, secondaryLabelText and progressView in the compact route card, and progressView, actionButton, priceText and footerDivider in the route card. Each of those files needs View imported if it does not already have it; this one clearly has it, since View.GONE is already used throughout.

Since behaviour should not change, a test should pin down the visibility results rather than the source form. For lockMode 3 versus any other value, the zoom, traffic, broadcast-mode and continue buttons should be visible only in mode 3, the bottom info and buttons layouts only outside it, and refreshRouteButton only in mode 3 with naviMode 1. The bottom bars should follow landscape, the exit panel and naviMode == 2, and hideBroadcastModePanel should restore the mode button only when the map mode is 3. If these assertions pass both before and after, the rewrite is confirmed to be purely cosmetic.